Several test classes each carry their own copy of the code that reads a body from the stub server and pulls the SMS verification code out of it. Some tests even borrow those helpers from the phone login test, which has nothing to do with them. The stub-server reads should come from one shared place that every test can use. That way the tests stop drifting apart and stop depending on an unrelated test class.

Right now PhoneLoginTest defines a public static get(url) that opens the URL, reads all bytes as UTF-8, and declares throws Exception. It also defines smsCode(tel), which calls the /_stub/sms hook and extracts the digits from the "code" field with a regex. RegisterTest, InterestTagTest and SettingTest call into PhoneLoginTest for these. AlbumSteps has its own get that wraps IOException in IllegalStateException, and AttentionTest inlines the same read-and-regex. So there are three slightly different versions of one thing.

AppRunner is already the shared test harness, so I'll put get and smsCode there. get reads with a Scanner using the "\A" delimiter and rethrows IOException as UncheckedIOException. That keeps it unchecked, so it can sit inside the lambda that AlbumSteps passes to AppRunner.await. Then I'll point every caller at it and delete the copies and their now-unused imports. PhoneLoginTest's account helper keeps its throws Exception clause, which does no harm.

One edge case: the Scanner read probably fails on an empty body, where readAllBytes would have returned an empty string. Stub responses should never be empty, but that is worth checking. I'll also need to confirm that the existing registration and state assertions still pass unchanged.